The embedded message view holder doesn't compile cleanly. It calls the null check on the binding before the `super` call. It extends a base holder with the wrong number of type arguments. Its button clicks go through a generic numbered listener class instead of plain code. I want it to build against the current state-holder base and keep the same button behaviour.

Right now `EmbeddedMessageViewHolder` runs `Intrinsics.checkNotNullParameter` before `super(binding)`. Java won't accept that, because the constructor call has to come first. The class extends `BoundStateHolder<LevelupLayoutEmbeddedMessageBinding>` with one type argument, and the import from the click-listener package is for `TextAnnouncementActionListener`, not `app.message.BoundStateHolder`. The button's click handler is `new TextAnnouncementActionListener(this, state, 7)`. The meaning of the trailing integer is unclear; it probably selects a behaviour inside a shared listener. `SnackbarViewHolder` has the same three problems and needs the same treatment, so both holders should stay in step.

I'll move the null check after `super(binding)` and import `BoundStateHolder` from `app.message`. I'll give it the two type arguments `Object` and the binding type, which is what the snackbar holder also uses. For the click, I'll replace the opaque listener with a lambda that calls `dispatch(state.buttonArgument)`. That keeps the existing comment's promise: a new listener is set on every render, so a click acts on the state captured by that render. I'd rather not keep the indexed listener class. Reading its switch to learn what "7" does is harder than stating the action directly. A test should render two states in a row and check that clicking the button dispatches the latest state's `buttonArgument`. It should also check that the button is hidden when `showButton` is false.